The movulra activity's Facebook banner code calls members with unclear one-letter names: a size constant `c`, view methods `a()` and `b()`, and listener callbacks `a`, `b`, `c`. These do not match the names the Facebook Audience Network SDK uses, so the activity probably does not build against the SDK. The Facebook banner therefore cannot be relied on, either as the primary network or as the fallback when AdMob fails. The activity should use the SDK's real banner size, load, destroy and listener callbacks, keeping its ad behaviour as it is. The same problem appears in sibling activities.

In movulra, the Facebook banner is built with `com.facebook.ads.AdSize.c` and added to `fbBannerContainer`. When `adStatus` is "0" it is loaded with `fbBannerView.a()` and given a listener. When AdMob's `onAdFailedToLoad` fires, the AdMob container is hidden and the Facebook banner is loaded the same way with a second anonymous listener. `onDestroy` tears the banner down with `fbBannerView.b()` and nulls the field. The listeners override `onError` plus three methods named `a`, `b` and `c`. The one named `a` makes `fbBannerContainer` visible, and the other two are empty.

The trouble is the names. These one-letter members are not the identifiers in the SDK's public API: `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `destroy()`, and the `AdListener` callbacks `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. With `@Override` on the listener methods, the compiler probably rejects them because no such interface methods exist. Even if it did not, the visibility change would never run. From its body, the `a` override clearly means "ad loaded", so it maps to `onAdLoaded`. The two empty ones map to `onAdClicked` and `onLoggingImpression`, and since both are empty, mapping them either way changes nothing.

My fix is a straight rename to the SDK's names, with nothing else touched. I am not adding a wrapper or helper for the Facebook setup, although the two copied listener blocks suggest one, because the sibling activities repeat the same pattern. Refactoring them all at once would make this fix harder to check. Keeping the same structure means the "0", "1" and fallback branches behave exactly as before. `destroy()` in `onDestroy` keeps the null check and the nulling of the field.

The same renames are needed in movutra, movuarea and movudrop, which use the identical pattern. Other activities probably need a look for leftover one-letter calls on Facebook ad types. To verify, the project should compile against the Facebook SDK. With `adStatus` "0", the Facebook container should become visible once an ad loads. An AdMob failure under "1" should fall back to a visible Facebook banner. Destroying the activity should release the banner without errors.